The shared contract that list-style view models implement for their empty and error states (empty message, empty-view image, error message, and error and empty view visibility) now declares these as getter methods rather than properties. `Result.Error` likewise exposes its message through a getter method. `UserBankAccountViewModel` still overrides them as properties, so it no longer matches the contract and will not build. It needs to implement the new methods while keeping exactly the same bank-account empty and error behaviour, so the screen shows what it shows today.

Right now `UserBankAccountViewModel` overrides five `val`s with custom getters. `emptyViewImageId` and `emptyMessage` return a `liveData {}` that never emits. `errorMessage`, `errorViewVisibility` and `emptyViewVisibility` each map `bankAccountResponse` again on every read. Because the contract now declares methods, these property overrides no longer override anything. The reads of `it.errorMessage` on `Result.Error` also need to go through the getter method. The same conversion is under way in `HotDealQtyVM`, `RioClubSubscriptionVM`, `DistributorStoresListViewModel` and `ScratchRewardsViewModel`, and probably in other view models too. Those still need a look.

I will turn each override into an expression-bodied function that returns the same expression. A getter already builds a fresh LiveData on each access, and a function call does the same, so keeping the expression unchanged keeps the semantics. The documented "each read builds a new mapped LiveData" note still holds. I don't need a stored backing field like the one `DistributorStoresListViewModel` uses, because this class never cached its mapped LiveData. Adding a cache would quietly change behaviour.

The subtle part is the "Specified bank account does not exist." check. It appears in both the error-visibility and the empty-visibility functions, and the two must stay identical so the cases split cleanly: that error shows the empty view, and any other error shows the error view. Non-error results must still map to "". A test should pin down four cases. A success with null or empty accounts gives empty visible and error hidden. The "does not exist" error gives empty visible and error hidden. Any other error gives error visible with its message passed through. A success with accounts gives both views hidden and an empty message. It should also check that the empty message and image never emit.